The data binding classes compare variable ids against hard-coded numbers such as 33 and 193, and they pass those numbers to notifyPropertyChanged. Any regeneration of the id table can silently break binding. These classes should refer to the project's named binding ids instead, so they stay correct when the ids shift.

In ActivityLiveListBinding, setVariable checks the literals 33 (content) and 193 (titleBean). A match on 33 does nothing but still returns true. A match on 193 calls setTitleBean. setTitleBean then calls notifyPropertyChanged(193). The same literals appear in LayoutTitleBinding, ActivityAdManageBinding, the interact bindings and others. If the id table is regenerated and numbers move, these comparisons quietly stop matching. setVariable would then return false, or a value would be routed to the wrong setter. I'll import com.jaldelor.moumoulook.BR and use BR.content and BR.titleBean. I'm not adding local constants, because that would just duplicate the numbers and could drift again.

Behaviour must not change. The content branch stays a no-op that still returns true. Unknown ids still return false. The TitleBean cast is unchanged. I'll update the doc comment so it names BR.content instead of the number. Every other binding class needs the same swap, including arrays, personInfo, itemCircle, user1 and o. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean, and that BR.content returns true.